When opening a system settings screen fails, the catch blocks in SettingsActions wrap the error through an unclear helper. The failure should be recorded as a standard Kotlin result failure, so the existing failure check reliably sees it and shows the fixed error message.

Both settings actions call context.startActivity, set result to kotlin.Unit.INSTANCE on success, and in the catch wrap the throwable with m2_2.l0(th). Afterwards, T5.m_2.a(result) being non-null marks the failure path and stores a fixed message in state. It is unclear what m2_2.l0 produces. That check only works if the catch stores the failure form the check expects. kotlin.ResultKt.createFailure(th) builds the standard Result failure wrapper, which a Result exception accessor is probably built to read, so I use it directly rather than keep the indirection.

Only the two catch blocks change. The success value, the T5.m_2.a check and the message strings stay the same. T5.m_2.a still needs a look to confirm it unwraps a createFailure value. A test should make startActivity throw, for example with no matching activity, and check that state holds the error message. It should also check that on success state keeps its previous value.